DateTimeFormat does not round-trip. A decimal-day element such as "ddddddd.ddd" is parsed as a Julian day, but formatting writes the input divided by 86400 as if it were seconds, so a formatted date cannot be read back. Two decimals of a second are also misread: "12:00:07.25" adds 25 ms instead of 250. A clone also loses the reference date that the original was given. I want a formatted value to parse back to the same instant, fractional seconds read as fractions, and clones to behave like the format they copy.

In format, the DAY_DECIMAL case narrows the long input to an int and divides it by 24 * 3600.0. That treats the value as seconds, and a millisecond timestamp such as one for 2023 overflows the int cast anyway. The parse side reads a decimal-day element as a Julian day, and the reference date fills in the fields that day leaves. So the two directions simply disagree. I want format to produce the Julian day of the millisecond value, so I use JulianDate on dateTime.longValue() and take getJour() as a double. Keeping it double rather than float matters, because a seven-digit day with three decimals is past float precision. I still need to check that JulianDate's millisecond constructor uses the same epoch convention parseObject reads back. Zero milliseconds should give 2440587.5.

The seconds-with-fraction branch splits on '.' and adds parties[1] as an integer number of milliseconds. That is only right when exactly three digits follow the point. I read the digits as a decimal fraction instead: prefix "0.", parse as a double, multiply by 1000 and round. Then "07.25" and "07.250" both add 250 ms, and "07.5" adds 500. Since cal.add is used, a rounding up to 1000 ms from something like ".9996" carries into the next second instead of failing. Text with no '.' still fails, as before, because parties[1] is missing.

clone goes through the one-argument constructor, so the copy gets reference date 0. Any decimal-day parse on a clone then takes its leftover fields from the epoch instead of the configured date. Passing _refDate to the two-argument constructor fixes that. Both constructors rebuild the elements from the format string, so nothing else needs copying. The class header comment should now say that a decimal-day element holds a Julian day, and the inline comments need to describe the new behaviour.

Tests should pin the round trip: 1 May 2023 12:00 GMT formats as "2460066.000" under "ddddddd.ddd" and parses back to the same millisecond value. A "yyyy-MM-dd hh:mm:ss.ss" pattern should parse "…12:00:07.25" to noon plus 7250 ms. A clone check on the reference date would also be worth adding.